Reading timestamp columns fails when the JDBC driver returns java.time values such as OffsetDateTime or OffsetTime (for example for time zone–aware columns) instead of java.util.Date. The cursor conversion throws a ClassCastException. These values should be turned into the same Date representation other timestamp values get, so such tables can be read.

In DBCursorTools the conversion switch handles DBTypes.RDB_TIMESTAMP by casting the object straight to Date. That works for java.sql.Timestamp, java.sql.Date and java.sql.Time, which all extend Date. Some drivers, though, return OffsetDateTime for timestamp-with-time-zone columns and OffsetTime for time-with-time-zone columns, and the cast fails on those. I keep the existing Date result type rather than carrying java.time objects further, since the code after this switch probably expects a Date. I convert at this single point, next to the other per-type coercions such as the BigDecimal and Blob handling.

An OffsetDateTime maps cleanly through toInstant. An OffsetTime has no date part, so I anchor it on LocalDate.EPOCH, the way a plain java.sql.Time is conventionally dated 1970-01-01, while keeping its offset. Any other object still falls through to the Date cast, so existing behaviour is unchanged. A test should check that an OffsetDateTime maps to the same instant, that an OffsetTime lands on the epoch date at the right UTC moment, and that a Timestamp passes through unchanged.